The free-spins reminder adapter still calls two AppUtils helpers, getString2 for resource strings and isNonEmptyList for list checks. The rest of the app is moving to the ordinary names, getString and isNotEmpty. While the adapter keeps the odd names, it depends on the old helpers and blocks the cleanup across the codebase.

The adapter should use the standard helpers and behave exactly as it does now. It should show the same group headers (free spins, golden chips, free games) and the same "until" header text. Groups that are missing or empty should still be skipped.

The adapter's constructor checks three groups on the reminder DTO: customer free spins, golden chips and free games. It adds a group only when the group is non-null and its free-spins list passes AppUtils.isNonEmptyList. Each group is tagged with code 0, 1 or 3. In bind, a switch on that code picks the name through AppUtils.getString2 and hides the count for code 3. The same helper also fetches the "until" header format string that String.format fills with the name.

This is a naming cleanup, not a bug fix. Other classes are being switched to AppUtils.getString at the same time, including FreeSpinsHelper, UpdateActivity, LiveEventsAdapter, PasswordDialogHelper and JackpotAdapter. This adapter has to follow, or it stays tied to getString2. I'll swap each getString2 call for getString and each isNonEmptyList for isNotEmpty one for one.

I could wrap the helpers locally or build something new, but that would only move the odd names somewhere else. Someone should check that AppUtils.getString takes a resource id and returns the same localized text as getString2. They should also check that isNotEmpty accepts whatever list type getFreeSpins returns.

Behaviour must stay the same at the edges:
- isNotEmpty must treat a null list as empty, the way isNonEmptyList probably does. Otherwise a group with a null list could throw or be added with no rows.
- The non-null guards on each group stay in place.
- Unknown codes still fall to the default branch, which hides the count and leaves the name empty.
- Visibility is still set in both branches because holders are recycled.

Once the whole sweep is done, getString2 and isNonEmptyList can probably be removed. Any remaining callers in files I haven't checked need a look first.

A test should build a reminder DTO with various mixes of null, empty and filled groups. It should confirm that only the filled ones are added, in the order 0, 1, 3. It should also confirm that the header strings resolved for each code match the resource text, and that the count is hidden only for free games and for unknown codes.